Our renderers override a callback whose short name is unclear, which makes binding code hard to read and match to the renderer library's API. The marketplace discount badge is also computed through differently named helpers on different screens. I want readable, consistent names so both screens show the same percentage.

LineItemRenderer extends Renderer<NumberProduct> and binds its row in an overridden method called l, which is hard to follow. The same short name appears in the other renderers (EmptyAdapter, FavoriteAdapter, NoteAdapter, CouponsAdapter, the basket renderers, LoaderRenderer), and ProductFragment uses equally cryptic builder calls. I am renaming the bind callback to render across all of them together. The @Override annotation means the compiler catches any renderer that is missed or still uses the old name, so this has to land with the Renderer base type in one step.

For the marketplace badge, the code enters only when product.isMarketplace() and unitPrice < originPrice. It then calls NumericUtils.Companion.computeDiscountPercentage, while ProductAdapter calls computePercentage for the same label. I am pointing both at a single helper, percentRemaining, so they cannot drift apart. I still need to check that it returns the figure the "-N%" label expects. The guard probably keeps originPrice positive for non-negative prices, so division is not a concern there. A test should pin the label text for one set of prices in both the renderer and the adapter.